The view binding classes for the video-edit audio popups, the local album screen and the album camera item wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag each of these casts as redundant. Across dozens of lookups that noise buries real warnings and makes the classes harder to scan. I want the lookups written without the unneeded casts in all the affected binding classes. Binding behaviour must stay exactly the same: the same views are found, missing views are still reported, and a wrongly typed view still fails.

Right now each `bind` method declares a local of the concrete view type, for example `SeekBar`, `TextView`, `ConstraintLayout`, `RecyclerView` or `ViewPager2`. It assigns that local from `ViewBindings.findChildViewById(rootView, id)` through an explicit cast. It then tests for null and does `break missingId` so the shared missing-view handling runs. In `VideoEditPopwndAudioVolumeBinding` that pattern repeats for the two seekbars, the origin and overlay label and value text views, the title, the two "view" text views and `ll_cloud_dlg_speed_container`. Only the cast is extra. The lookup, the null check and the `id` bookkeeping all do their job.

The cast is redundant because `findChildViewById` is generic. Its return type is inferred from the assignment target, so the compiler already knows the result is a `SeekBar` or a `TextView` without being told. The explicit cast restates that, and that restatement is what the tooling complains about. It probably dates from when the lookup returned plain `View`, and it was never cleaned up.

The simplest fix is to drop the parenthesised cast and keep everything else as it is. I could change the local types to `View` and cast later, or switch to `rootView.findViewById`. Both would reshape code that other parts of each class rely on when building the binding object, and neither removes noise as directly. I also don't want to touch the `missingId` labelled block or the null checks. That control flow is what turns an absent view into a clear failure, and it is unrelated to the warning.

I need to be sure behaviour really is unchanged. With a generic return, the compiler still inserts a checked conversion at the assignment. A view declared at an id with a different class therefore still throws `ClassCastException` at the same line. The comment above the `album_viewpager2` lookup in `ActivityLocalAlbumContentBinding` says that a different pager class at that id throws there. That stays accurate, so the comment can stay, even though it talks about a cast that is no longer written out. Null handling is identical, because a null result passes through the conversion and still hits `break missingId`. Custom types such as `LoadingImageView` and `ThingCameraView` in the camera item binding infer the same way. Nothing is unboxed or widened, so no other edge case comes up.

The same edit belongs in every binding class that uses this pattern. That includes `VideoEditPopwndOverlayAudioListBinding`, `LocalAlbumContentItemCameraviewBinding` and `ActivityLocalAlbumContentBinding`, plus any others that still cast. Doing them together keeps the style consistent and clears the warnings in one pass. Each file should compile cleanly on its own. The ordering comments about which ids are never looked up after an early break still describe the code correctly, because the lookup order does not change.

For tests, the compiler does most of the checking, but I would still pin down three things. First, each affected layout should inflate and bind with every field non-null and of the expected type. Second, a layout missing one of the required ids should still take the missing-id path and fail with the existing error. Third, a layout that declares the wrong class at an id, such as a non-`ViewPager2` at `album_viewpager2`, should still throw `ClassCastException` during `bind`.